Tapping a custom switch in the settings screen doesn't stick. The switch flips visually, but the preference is never saved, and the next time the row is bound it shows the old value again. This happens especially when nothing is listening for toggles. The tapped state should be saved to the preference's key and shown again whenever the row is redrawn, so settings behave like a normal switch.

Right now CustomSwitchPreference keeps its state only in the private `checked` field. `isChecked` returns that field and `setChecked` only assigns it, so nothing ever reaches SharedPreferences. Worse, `onCheckedChanged` in the CheckedChangeListener never touches the field. With no ToggleListener a tap just logs. With one, it calls `onToggle` and then `switchView.setChecked(isChecked)`, which sets the switch to the state it already shows. Either way `checked` keeps its old value, and the next `onBindView` shows that old value. So the bug has two parts: the tap is never recorded, and the state is never persisted.

I'll have `setChecked` assign the field and also call `persistBoolean(newState)`. The listener will call `setChecked(isChecked)` first, before the toggle-listener branch, so a tap is recorded and saved whether or not a listener exists. I'm keeping the persistence inside `setChecked` rather than writing to SharedPreferences in the listener, so programmatic calls and taps go through one path. One thing stays true: calling `setChecked` on an already-bound switch still doesn't redraw it until the next bind, and I'll leave the comment saying so.

`persistBoolean` does nothing without a key or when persistence is off, so keyless instances fall back to holding the value in memory. The comments on the field and on `isChecked` need updating to say the value is now persisted. For the test, I'll add the preference with a key to the settings screen, click its toggle, and then assert two things: the boolean is stored under that key, and a freshly fetched view shows the switch checked.